The home module cache in HomeDao reads stored metadata JSON through an unclear helper, uw.d_2.d.b. The same helper is used for writing and in other places. The code is hard to read and maintain. I want decoding to go through the standard kotlinx.serialization JSON API, so readers can see which JSON configuration is in use.

Right now HomeDao rebuilds each HomeModuleEntryEntity from its columns. When the metadataJson column is non-null, it decodes it with uw.d_2.d.b(metadataJson, companion2.serializer()). When the column is null, homeModuleMetadataEntity stays null. The insertion adapter encodes with the matching uw.d_2.d.d. Probably both helpers are thin wrappers around the default Json instance, and widget code already passes d_2.d where a Json is expected. So I'll call Json.Default.decodeFromString(serializer, metadataJson). The argument order is reversed compared with the helper, and that is easy to get wrong. I won't add a DAO-specific Json instance, because writes would then have to use the same configuration, and the default keeps stored rows compatible.

The null check stays as it is. The insertion adapter has to switch to Json.Default.encodeToString in both binding paths so reads and writes stay symmetric. The other call sites of the helper move the same way. A test should insert an entity with metadata and one without, then read them back. It should check that the metadata round-trips intact and that the row stored without metadata comes back with null.